Each `init` factory override in `TrackCategoryDAOCore` ends with a stray semicolon after its closing brace. It compiles, but it clutters the class, draws linter warnings, and sets a poor example for copy-paste. The generated-style DAO classes should read as clean Java, with no empty declarations after method bodies.

All five `init` overloads in `TrackCategoryDAOCore` return a new `QPTrackCategory` built from `getDbContext()` plus the given cursor, position, string id or long id. Each one ends with `};`. In Java that trailing semicolon is an empty member declaration. It is legal and changes nothing at runtime, but static analysis flags it and it looks like a typo. `TrackDAOCore` has the same pattern in its own five overloads, so I'll clean both the same way. Other DAO cores probably share it too and still need a look.

The fix is just to drop the semicolon after each closing brace. Method bodies, signatures, `@Override` annotations and the Javadoc stay untouched, so behaviour cannot change. I'm not reformatting or merging the overloads, to keep this purely cosmetic. No new test is needed. The existing compile and any DAO tests are enough to confirm that nothing shifted.